Users listing through UsersApiImpl gets back an AbstractSingle from reactive.core, while the Retrofit service methods return k_2. The API layer should expose RxJava's Single everywhere. Callers can then use standard RxJava operators, and the Retrofit call adapter can handle these return types.

UsersApiImpl.getUsers casts client.eventApi to EventApiService and returns the result of listChatUsers, typed as AbstractSingle<CommonResponse<UsersResponse>>. The service interface's own doc comment warns that a call adapter factory accepting its return type has to be registered, otherwise the calls fail. Keeping the unclear k_2 and AbstractSingle types ties everything to a custom reactive layer. I am moving to io.reactivex.Single across the board. That means EventApiService, every Api interface (UsersApi, ChatUserApi, AttendeeApi, SignedUrlApi, CommonRequestService) and every implementation change together, so the overrides still line up. The Retrofit setup probably also needs an RxJava call adapter factory, and I still need to check that.

In this file only the import and the return type change. The cast and the listChatUsers call stay as they are, and so does the comment explaining why it differs from ChatUserApiImpl's getChatUsers. Once listChatUsers returns Single, no wrapping is needed. A test should confirm that getUsers returns the Single from listChatUsers unchanged, including its emitted response and any errors.